The network factories in the di package refer to their dependencies through short, unclear names instead of the real Dagger, javax.inject, OkHttp and Retrofit types. The HTTP client factory is one of them. This makes the dependency graph hard to read, hides what each factory produces and consumes, and ties the code to type names that do not match the libraries the module actually uses. The factory should state plainly that it produces an OkHttp client from a logging interceptor. Its behaviour and null-check message must stay exactly as they are.

Right now ProvideHttpClientFactory implements g.b.d_2<l.z> and keeps a j.a.a<l.i0.a> provider. On every get() it pulls a fresh interceptor and passes it to provideInstance. That method calls module.provideOkHttpClient and wraps the result in g.b.h_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. The names are unclear, but their roles follow from how they are used. l.z is what the Retrofit factories take as okHttpClient. l.i0.a is the parameter named httpLoggingInterceptor. d_2 is the factory contract with get(), j.a.a is the provider, and h_2.c is the non-null check.

Java has no type aliases, so nothing can be patched over locally. I will import dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider, okhttp3.OkHttpClient and okhttp3.logging.HttpLoggingInterceptor, and use them in the class signature, the field, the constructor, create, get and provideInstance. The sibling factories need the same mapping so they all agree: ProvideOkHttpClientFactory, both Retrofit factories, the interceptor factory and ProvideAuthServiceFactory. The component that wires them, and the NetworkModule method signatures, probably need a look as well, so the parameter types line up.

The behaviour must not drift. get() still fetches a new interceptor and builds a new client on each call, with no caching here. It still calls provideOkHttpClient, not provideBasicOkHttpClient, because that difference is the only thing that separates it from ProvideOkHttpClientFactory. The null message stays word for word.

A test should cover four things:
- get() returns what module.provideOkHttpClient returns for the interceptor it was given.
- The provider is consulted on every call.
- create and the constructor behave the same.
- A null from the module fails with that exact message.